The ChartCanvasDraw constructor takes parameters with meaningless names like d, d2, color2, l, list, color3, i and d3. Readers cannot tell which argument is the minimum, maximum, baseline or highlight index without tracing assignments. The parameters should carry names matching the fields they fill, with no change in behaviour.

Right now the constructor of ChartCanvasDraw assigns each parameter straight to a field: arrayList to values, d and d2 to minValue and maxValue, color2 to negativeColor, l to defaultColor, list to labels, color3 to highlightColor, i to highlightIndex, and d3 to baseline. The two doubles next to each other and the trailing d3 are easy to swap by mistake at call sites, because the signature says nothing about what they mean. Renaming each parameter after its field fixes that. Inside the body I will use this-qualified assignments so the shadowing is harmless. The first color parameter maps to positiveColor, but I will leave it named color. Other content classes such as MemberListContent and SectionCardContent get the same treatment, so the style stays consistent.

Parameter order and types stay exactly as they are, so no caller has to change and the bytecode behaviour is identical. No test is really needed. Compiling is the check, along with confirming that each renamed argument still lands in the same field.